The review list presenter is hard to read and maintain. Its reactive code uses unclear short type and method names for completables, observables, disposables, schedulers and logging, so nobody can tell what a call like `.I().e0()` or `.R()` does without digging. Sibling presenters for photos and the news feed have the same problem. I want the review presenter written against the standard reactive library and logging API, with meaningful types and operator names, and with its behaviour unchanged: guests still get an error, follow counters still update, and errors still reach the view with the row position.

Today the presenter keeps `helpfulDisposables` and `followDisposables` typed as `fs.b_2`, holds the reviews subscription as `c_2`, and returns `cs.b_2` from `toggleFollow` and `toggleHelpful`. Inside those methods a `cs.p_2` transaction is built with `.I().e0()`, subscribed through `.R().E(ct.a_2.c()).a(...)` with an anonymous `cs.c_2` whose callbacks are `c`, `b` and `onError`, and errors are logged with `vy.a_2.e`. The reviews load uses `.p(...)` and `.q0(...)`, and `createReviewsObserver` returns a `zs.b_2` with callbacks `b` and `e`. None of these names say what they do, so the only way to reason about the code is to infer meaning from call shape.

From how the pieces are used, I read them as RxJava 2 concepts. `b_2` is a composite of disposables with `a` as add, `c_2` is a single disposable, `cs.b_2` is a Completable, and `cs.p_2` is an Observable. `.I()` turns the service result into an Observable and `.e0()` caches it. `.R()` drops elements to give a Completable, and `.E(ct.a_2.c())` subscribes on the io scheduler. `j` and `p` are compose, `C` and `q0` are subscribe and subscribeWith, the anonymous observers are CompletableObserver and DisposableObserver with onSubscribe, onComplete and onNext, and `vy.a_2.e` is Timber's error log. I map each to the named API rather than adding wrapper helpers. Wrappers would only add a second layer of names on top of a library every Android developer already knows.

The cache step matters most to keep. `toggleFollow` subscribes once internally, to adjust the local count through `UserDataHelper`, and then returns the same transaction as a Completable that `onFollowClicked` subscribes to again. Without `cache()` that second subscription would fire a second follow or unfollow request. So it becomes `toObservable().cache()`, and both the internal subscription and the return value use `ignoreElements()` on that one cached Observable. The guest path keeps returning before any request is made, now through `UserIsGuestError.Companion.guestError().ignoreElements()`. That companion accessor has to exist on the error class, so I need to confirm it there.

The decrement branch for `followed` stays exactly as it is, and the helpful toggle still does not touch the counter. `onFollowError` and `onHelpfulError` keep receiving the row position, and the item for helpful. `createReviewsObserver` stays protected, so any subclass that overrides it must switch to `DisposableObserver<ReviewsResponse>` and rename its callbacks to `onNext` and `onComplete`. Those subclasses need a look. `SubscribeObserveTransformer` has to keep working with `compose` for both Completable and Observable, which I'd check.

The same mapping applies in the sibling presenters. `PhotoListPresenter` and `PhotoPresenter` have the same like and unlike calls, disposables and guest error. In the Kotlin `NewsFeedPresenter`, the imports move to `io.reactivex`, logging moves to Timber, and `photosObservable()` is called consistently. The service interfaces (`CommonApiService`, `SocialApi`, `RestaurantService`) probably need their return types expressed the same way so `toObservable()` and `compose` resolve. I'll check each of them. The `fs.c_2` import goes away.

Tests should pin down a few things. A guest user gets an error Completable and the API is never called. A non-guest follow toggle hits the follow or unfollow endpoint exactly once even though the returned Completable is subscribed again. A successful unfollow decrements the local count. A failed follow or helpful call reports the original position to the view. A review page response still sets loading off and sets the empty state when the count is zero.